When a user submits a withdrawal from the me tab and it is accepted, the balance on the tab should reload to show the reduced amount. Today the refresh event goes out at the wrong moment, so the tab can keep showing the old balance.

At the moment WithdrawActivity posts the "add_withdraw_success" EventBus event inside the callback that loads the withdrawable amount. That callback sets mCanDrawAmount, or "0.00" as the fallback. So subscribers hear "withdraw success" just because the screen opened and the balance was fetched. Nothing is posted after the user's request is accepted. The me tab probably listens for this tag to reload its balance. As things stand it reloads before the withdrawal happens and gets the old figure.

I'll move the post into the submit success path. It goes after the account name and phone are saved to PrefUtils and the "提交成功" toast is shown, and before setResult(RESULT_OK) and finish(). The event then fires only for an accepted submission, and it still goes out before the activity closes. A failed submission posts nothing.

A test should open withdraw from the me tab and wait for the can-draw amount to load. It then submits 100 out of 128.50 and checks that the tab's mBalance becomes 28.50.